When a branding download fails partway, the task leaves things in a bad state. If fetching any image fails, the temporary image files already written stay on disk. Worse, if copying the new images into storage fails after the old branding files have been deleted, the previously stored branding data still points at files that no longer exist. The app then tries to show branding it cannot load. A failed download should leave no temporary files behind, and should never leave stored branding data pointing at missing files. Cancelling from another thread should also reliably reach the running task.

Right now the download method creates four temporary files one after another and downloads an image into each. It then calls deleteOldFiles, copies each temporary file to its storage name, records that name on brandingData, and deletes the temporary file. Nothing guards any of these steps. If downloadImage or createTempFile throws for the third image, the first two temporary files are simply abandoned. The comment after the copies says download() stores the data only after this method returns, so a copy error stores nothing new. But it does nothing about the data stored earlier. Once deleteOldFiles has run, that older data refers to files that are gone.

So there are two separate failure windows that need different handling. Before deleteOldFiles, the old branding is still intact, so the only harm is leaked temporary files. After deleteOldFiles, a failed copy destroys the old branding's files as well. The stored record then has to go too, or the rest of the app will trust it. I'll wrap the whole download-and-copy sequence in a try/finally that cleans up temporary files. Around just the copy phase I'll add an inner catch of IOException that calls mApplication.removeBrandingData() and rethrows. Rethrowing keeps the existing contract: the caller still sees the failure, and download() still skips storing the half-built brandingData.

I could instead copy to the storage names first and only delete old files afterwards. That would avoid losing the old branding at all. But the temporary files take the same storage names, so it would mean reworking deleteOldFiles and copyNewFile, which is a bigger change. Clearing the stale record is the smallest step that makes the stored state truthful again. I'm also not trying to restore the old files, because by that point they are deleted.

For the cleanup, the four file variables have to be declared as null before the try so the finally block can see them. Each one is checked for null, because creation may never have happened, and for exists(), because on the success path each temporary file has already been deleted after its copy. One thing still needs a look: whether deleteTmpFile can throw. If it can, an exception from the finally block would hide the original download or copy error.

Separately, mThread is written at the start of run on the worker thread and read by cancelTask on whatever thread cancels. Without volatile, the cancelling thread may not see the assignment and would skip the interrupt. Making it volatile is enough here, since only the reference needs to be visible.

Tests should pin down three cases. First, make the download of a later image fail. The temporary files already created must be gone, the old branding files must be untouched, and the stored branding data must be unchanged. Second, make a copy fail. The exception must propagate, the stored branding data must be removed, and no temporary files may remain. Third, a full success must leave no temporary files and store data naming all four files. A cancellation test, with cancelTask called from another thread while run is blocked in a download, would confirm the interrupt actually arrives.